The ongoing notification that AppStateManager builds shows only the app name and no body text, so the user cannot tell from it whether they are signed in. It should state the sign-in state (online or signed out), the same way the login notification from NotifyUtil already does.

Right now the Notification.Builder in AppStateManager sets a content title from R.string.app_name, the launcher icon and the pending intent, and nothing else. The login notification posted through NotifyUtil already tells the user whether they are signed in, so this notification should say the same. I'll add setContentText and choose between R.string.user_state_login and R.string.user_state_logout based on LoginSession.getInstance().isLoggedIn(). I'll reuse those string resources rather than writing new text, so both notifications use the same wording. A short comment will point at NotifyUtil as the model.

The text is read once, when the notification is built. If the user logs in or out afterwards, the text stays stale until the notification is rebuilt. Whether this builder runs again on sign-in changes still needs a look. A test should sign in and check that the built notification's text matches user_state_login, then check user_state_logout when signed out.